When relogging a non-team account that has no phone number, the login screen is prefilled with the account's phone field, which is empty for these accounts. The relogin form then has nothing to prefill. These accounts should relogin using their login, just as team accounts do.

In the PassportAccount branch of DomikRouter2, the login to prefill is chosen in three steps. Team accounts (uid.environment.isTeam) use account.info.login. Accounts where hasPhoneNumber is true use the phone, and if that phone is null or empty they fall back to defaultLogin and set isRegistration. Every remaining account lands in the else branch, which currently reads account.info.phone. That branch is reached exactly when the account is not a team account and hasPhoneNumber is false, so it is probably always empty. The relogin opens with nothing useful in it, even though a login exists.

The fix is to read account.info.login in that else branch and update the comment to say that accounts without a phone relogin by login. I am leaving isRegistration false there, and the team and phone branches keep their current behavior. A test should cover a non-team account without a phone and check that the selected login equals info.login and that isRegistration stays false. It should also check that the phone path still marks registration when the phone is empty.